The measurement tool code names the nested frame-type enum as `FrameExtender$FrameType`, which is not a valid Java source reference to a nested type. The class needs to compile against `FrameExtender` like the rest of the viewer, so frame-type support checks keep working.

Today `MeasurementTool` imports `Viewer.Feature.FrameExtender$FrameType`. It also declares `supportsFrameType` with that dollar-sign name as the parameter type. The method just checks whether `supportedFrameTypes` contains the given value. In Java source a nested type is written with a dot, so this reference is the odd one out and probably keeps the class from compiling against the real `FrameExtender`. The registry, `MarkupFrameExtender` and related classes are moving to the same dotted form, so this file has to follow. Otherwise the `ImmutableList.copyOf(FrameExtender.FrameType.values())` lists the registry builds would not match this signature.

I'll import `FrameExtender` itself and write `FrameExtender.FrameType` in the signature. I won't import the nested enum directly, to match how the other files refer to `ActionGroupCategory` and `ToolBarCategory`. The behaviour of `supportsFrameType` stays the same. A test should check that a tool registered with all `FrameType` values reports support for each one.